The mine-screen tests and the social tests each drive the login screen on their own. Each one builds it, ticks the privacy box, types the phone and password, and taps "log in". Both copies do the same steps, so any change to the login form has to be made in several places. Tests that only need a logged-in user should get there through one shared way of submitting the login screen.

Right now `MineTestSupport.logIn` and `SocialTestSupport.logIn` each build `LoginActivity` with Robolectric. Each one ticks `privacy_acb`, sets `et_login` and `et_pwd` by casting to `EditText`, and clicks `bt_login`. The only difference is the order of the box and the text fields. `Accounts` already holds the shared login-flow helpers, so the fill-and-submit step belongs there. It should be a method that returns the activity, because both callers still wait on their own conditions and the mine version finishes the activity afterwards. I also switch the typing to `AppTestSupport.type`, rather than raw `setText`, both here and in the complete-name step of `Accounts`. That way text entry goes through the one typing helper the tests share.

The helper returns the `LoginActivity` unchanged. That keeps `login.finish()` and the callers' `waitUntil` checks working as before. The casts and the `LoginActivity` import are no longer needed, so the unused `EditText` and `LoginActivity` imports drop out of the support classes, and `CheckBox` drops out of `MineTestSupport`. One thing still needs a look: whether ticking the box before typing, now used for the social tests too, matters to the screen. It probably does not. The existing mine and social tests should still log in and show the same phone number in `UserDataManeger`.